TransactionMerchantStatisticalPresenterFactory does not build against the project's current dependencies. It imports Factory, Provider and the image loader type from packages with unclear short names (d.c, e.a, com.jess.arms.b.c.c_2), and it takes its model and view contracts from com.minevo.dylife.c.a. The factory should use Dagger's Factory, javax.inject's Provider and the arms library's ImageLoader, and it should take TransactionMerchantStatisticalModel and TransactionMerchantStatisticalView from the package where those contracts now live. This lets the presenter be wired by dependency injection again, in line with the other presenter factories being fixed.

The factory implements a Factory type imported from d.c and holds Provider fields imported from e.a. The image loader is typed as c_2 from com.jess.arms.b.c. I can't tell what those names refer to, and they do not match the Dagger and javax.inject types the rest of the injection setup expects. The contract interfaces are imported from com.minevo.dylife.c.a. As far as I know, TransactionMerchantStatisticalModel and TransactionMerchantStatisticalView now belong in com.minevo.dylife.view.contract, though I should confirm that the interfaces are actually declared there.

The fix is to change imports and types, not behaviour. Factory comes from dagger.internal, Provider from javax.inject, and ImageLoader from com.jess.arms.http.imageloader. Every place that mentions Provider<c_2> becomes Provider<ImageLoader>: the field, the constructor parameter, the static create method, and the newInstance-style method further down. I could add type aliases or adapter classes to keep the old names, but that would only hide the mismatch. The sibling factories (WalletList, ShopCouponOrder, MyBank, ProfitsDetailMonth) get the same rewrite for Factory, Provider and ImageLoader, but a plain import swap does not fit all of their contract imports.

The contract packages differ between factories. MyBank's contracts go to core.contract. ProfitsDetailMonth moves only its view to contract.view and keeps its model in c.a. WalletList and ShopCouponOrder keep c.a. So I can't apply one package rename to every file. For each factory I need to check where its own model and view are declared. The comment about field injection happening only after the constructor returns stays as it is. Nothing in this change affects how a provider that throws partway through is handled.

Other generated factories and the Dagger components that call create() probably need the same type change. Anything still passing a Provider<c_2> will fail to compile, so I'll search the project for remaining uses of c_2, d.c.Factory and e.a.Provider. At minimum, a test should compile this factory. It should then call create() with stub providers, including an ImageLoader provider, and confirm that get() returns a TransactionMerchantStatisticalPresenter built from the supplied model and view.